The message handling in MultChatActivity has clumsy, redundant casts. It re-casts `codeAndMessage` to `Object[]` before reading its second element as a `ChatMessage`. This noise hides what the code does and draws lint warnings. Cleaner casts are wanted with no change in behaviour.

When a code "2" or code "3" result arrives, the handler reads the `ChatMessage` from `codeAndMessage[1]`. It wraps `codeAndMessage` in an extra `(Object[])` cast first. Elsewhere the code already indexes `codeAndMessage[0]` directly and checks `codeAndMessage.length`, so the variable is already typed as an array. That makes the intermediate cast redundant: it compiles to the same element access, and only the final `(ChatMessage)` cast does real work. I keep that cast. I drop only the array cast in both the new-message branch and the `addDelayMessage` branch.

The element type of `codeAndMessage` should still be checked. If it is `Object`, the `ChatMessage` cast stays necessary. Nothing else in the activity changes. The same cleanup applies to a redundant `(String)` cast on `getActivityLabel().get(i)` in BabyListAdapter. Behaviour is unchanged, so a test should only confirm that code "2" and "3" messages still reach `nullMessage` and `addDelayMessage`.